A filtered contact-list request that finds no friends never reaches its listener as a failure today, so callers waiting on the callback get nothing back. An empty result from the base should arrive at the same listener as a FAIL result with no list. The test should also cover this empty case next to the normal one.

The existing test registers a listener through Contact.getContactList with a CONTACT_NAME filter for "Ann". It feeds one REPORT frame through Base.parse holding one contact record and expects exactly "SUCCESS Ann". Nothing yet checks what happens when the base answers an all-friends request with an empty payload, an "11011:9:" block with NONE data. My guess is that this path either drops the callback or hands back an empty list that the listener then indexes into. I want the test to pin down that the second, empty frame gives one callback with a FAIL result and a null list.

In the test, the listener lambda has to survive a null list. It should record just the result when the list is null and "result name" otherwise. The expected list becomes "SUCCESS Ann" then "FAIL", which also fixes the order. It also confirms that the first callback does not consume or unregister the listener. I still need to check that the parser in the contact code really gives FAIL with null on an empty count, and not an empty list.